On the Mine page, a phone number is masked wrongly when the four characters at positions 4 to 7 also appear earlier in the number. 13813813800 should show as 1381****800. Other occurrences of those digits get starred too, which garbles the displayed number. Only that middle block should be hidden.

In MineAdapter, both the nickname fallback and the id line mask a number longer than 8 characters. They take userPhone.substring(4, 8) and call replace on the whole string. replace swaps every occurrence of that substring, so the code's own comment warns it does not touch only the one at index 4. For 13813813800 the block at 4 to 7 is "3813", but "3813" also starts at index 1. The first match from the left is at 1, and the masked text comes out wrong. The fix is to splice the string directly: substring(0, 4), then "****", then substring(8). Both call sites need the same edit, and the comment should now say positions 4 to 7 become "****".

Numbers of 8 characters or fewer keep their current branch. In MineFragTest, the seeded user gets the phone 13813813800, and the test asserts tv_my_info_id reads 1381****800. That pins down the overlapping case, which the old replace-based code got wrong.